The dialog windows make their backgrounds transparent by passing a bare magic number, 0, to `ColorDrawable`. A reader can't see the intent without knowing that 0 means a fully transparent ARGB value. The code should state "transparent" explicitly and do it the same way in every custom dialog.

In `CustomDialogMonkeyDetail.setWindow()`, the window background is set with `new ColorDrawable(0)`, and then the layout is sized to full width with wrapped height. The comment nearby already says the background is meant to be transparent. The literal 0 does give a transparent ARGB color, so the behavior is correct, but only someone who knows the packing will read it that way. `Cathcer_Help_Dialog.setWindow()` uses the same idiom, so I'll fix both so the dialogs stay consistent.

I'll use the platform constant `Color.TRANSPARENT`, which also equals 0. That keeps the change purely about readability, with no change to rendering. A new resource or a helper shared by the two dialogs would be more machinery than one constant is worth. Each file needs an `android.graphics.Color` import. Nothing else moves: the `setLayout` sizes stay as they are. A test would only need to check that the window background is still a `ColorDrawable` with color 0.